VodSearchFragment still imports ViewUtils from util and unregisters itself from EpgParser when it is destroyed. The other screens and BaseActivity now track fragments through ActionBroker and take ViewUtils from ui. This fragment should do the same, so it leaves the registry it was added to.

Today VodSearchFragment's onExDestroy calls EpgParser.getInstance().unregister(this). After that it cancels the VodCacheManager kind-init and server-scan tasks and then deals with t9Popup. BaseActivity.changeFragment now adds each fragment to ActionBroker, not EpgParser. If this fragment keeps unregistering from EpgParser, its entry probably stays in the broker's fragments list. MainActivity reads that list, together with fragmentCount, to decide which screen handles back and when to stop and destroy itself. A stale entry would skew that logic.

I am only switching the singleton and the imports: EpgParser becomes ActionBroker from helpers, and ViewUtils moves from util to ui. The call stays as unregister(this). ReliefFragment and PasswordFragment use that same name on ActionBroker, while other fragments call unregisterListener or removeListener. It is worth checking that all three names exist on ActionBroker and remove the entry in the same way. A test should open the search screen, close it, and assert that the broker's fragment count drops back to its earlier value.